RemoteConfigState and other view-model state classes use unclear short names: a base-class import from melnotro.viewmodel and a null check called melnotro.uw.m.l. Readers cannot tell what these are. They should use the standard AndroidX ViewModel and Kotlin parameter null-check names so the code is readable and consistent.

Today RemoteConfigState imports z from melnotro.viewmodel and guards its constructor argument with melnotro.uw.m.l(remoteConfigRepository, "remoteConfigRepository"). It then builds configData once by converting the repository's data stream with FlowLiveDataConversions.c and Transformations.a. The same two unclear names appear in BrandState, PrematchTitleState, both ScopedViewModel classes, DebugMenuViewModel and ContactAndHelpViewModel. So I am making one consistent pass, importing androidx.lifecycle.ViewModel and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because a wrapper would just be another name to learn.

The parameter-name string stays "remoteConfigRepository", and the configData construction stays as it is. The `extends z` clause still names z after the import changes, so that reference needs a look in every touched class. The short calls Transformations.a and FlowLiveDataConversions.c keep their current names, and I will leave them for a separate pass. A test should pin down that passing null probably fails with a message naming remoteConfigRepository, and that configData is non-null after construction.